The QR scan screen decrypts scanned payloads through its own standalone triple-DES utility, while the rest of the networking code handles ciphering in the shared XML protocol layer. Scanning should use that shared layer so the separate utility can be retired.

Right now ZxingScanActivity takes the scanned text and Base64-decodes it with flag 0. It then hands the bytes and the placeholder key "REPLACE_WITH_24_BYTE_KEY" to TripleDesUtil.decrypt and reads the result as a UTF-8 string. That makes the activity the one place that still needs TripleDesUtil. The fix is to call the cipher routine on XmlProtocol, which is already in jy.jlishop.manage.net.xmltools next to XmlData. I swap the import and the call and leave the Base64 step, the key bytes, the UTF-8 decoding and the surrounding catch of Exception alone. That way a bad payload still ends up in the existing error path.

One thing needs checking first. XmlProtocol's routine has to decrypt the same way TripleDesUtil did, with the same mode and padding, and it has to take a byte array plus a key byte array. Otherwise scanned codes that used to parse will come out as garbage. Other places that call TripleDesUtil also still need a look before it can be deleted. A test should feed in a known encrypted "|"-separated record and check that the decoded string matches what the old path produced.